The daily log file path is tracked through more state than it needs. A cached path string and a UTC day counter sit beside a filename built from the local date. The counter is never read, and it can disagree with the local date near midnight. The cached path is checked only by its file name. The path should always be the folder plus the current local day's file name, with no leftover state.

Right now `staticInitialization` builds a `SimpleDateFormat` it never uses and stores `pathday` as whole UTC days since the epoch. Nothing reads `pathday`. The path getter keeps `_thePath` static and rebuilds it only when it is null or no longer ends with "USB" plus today's `yyyyMMdd` plus ".XML". That check already formats the current date on every call, so the cache saves almost nothing. It also compares only the file name, so if `_theFolder` can ever change after the first call (that still needs a look), the old folder would stick. It is also an unsynchronized static write on every day change. `pathday` uses UTC while the filename uses the local date, which is misleading even though nothing reads it.

My fix is to drop `_thePath`, `pathday` and `millisecondsPerDay`, and have the getter return `_theFolder + "USB" + dateFormatter.format(new Date()) + ".XML"` each time. A new local day then starts a new file with no extra bookkeeping. I'm not keeping a day-number comparison, because mixing UTC days with local dates is exactly the inconsistency I want gone. The `SimpleDateFormat` and `Date` imports are still needed by the getter. A test should check that the returned path equals the folder, then "USB" and the local `yyyyMMdd` date, then ".XML", and that it changes when the local date rolls over.